The app icon on an ad shows nothing while its app downloads, so users can't tell that a download is running or how far it has got. The icon should darken and have the shade recede as the download progresses, and the download state should be trackable.

Right now the icon view is a FrameLayout holding a single AppIconImageView that fills it, with the size set through setIconSize(48). Nothing in it reflects download state. I could draw a shade inside AppIconImageView's own drawing, but that mixes progress with image loading. Instead, I'll add a DownloadProgressOverlay as a second MATCH_PARENT child after the image. It then draws on top and follows whatever size setIconSize gives. The overlay starts GONE, so icons look unchanged until something shows it. I'm exposing it as a public final field, next to public downloading and downloadPaused flags. The interstitial is probably what flips these, shows the overlay and resets it, and that code still needs a look.

The field initializer calls getContext(). That works because initializers run after super(context), even though the field is declared below the constructor. The overlay moves 0.02 per frame towards its target. If a lower value is reported, it snaps down at once, and nothing inside the overlay resets progress, so the caller has to handle resets. A test should check that the overlay sits above the icon and starts GONE, and that both flags start false.